The dynamic page fragment no longer fits the screen builder and view contract it works with. The builder now offers its required placeholders in Kotlin property style, and the view contract should pass placeholder values as non-null strings, as the fragment's override already expects. The screen should build, load and refresh placeholders exactly as before: on first load, on mailbox changes, and on messenger and insurance pass changes.

Today the fragment calls screenBuilder?.getRequiredPlaceholders() in four places: after the initial rebuild, after a mailbox change triggers a rebuild, and in the messenger and insurance pass event handlers. Each call falls back to an empty HashSet<TextPlaceholder> when there is no builder, and hands the set to presenter.loadData. The builder is probably being reworked so that its required placeholders are exposed as a property. Kotlin call sites then have to read it by property syntax, so I switch all four to screenBuilder?.requiredPlaceholders. I keep the safe call and the empty-set fallback so that a missing builder still asks for an empty placeholder set. The rebuild-then-load order in the mailbox handler also stays as it is.

Separately, DynamicPageView declares updatePlaceholders with Map<TextPlaceholder, String?>, while the fragment overrides it with Map<TextPlaceholder, String>. I tighten the interface to non-null values instead of loosening the fragment, because the fragment's handling assumes real strings. That means the presenter, or whatever builds the map, probably has to drop or default null values before calling the view, and that code still needs a look. A test should pin down that each of the three triggers calls loadData with the builder's required set, or with an empty set when there is no builder, and that the placeholder update delivers only non-null values.